The night-mode flag on the main application class is read under several different names across the codebase. This menu dialog uses one name; other dialogs and tasks use others. A few view helper calls are also under unclear or inconsistent names, such as the call that halts list scrolling. This makes theme-dependent code hard to follow and easy to get wrong. It also blocks moving everything onto one shared API. Every place, including this menu dialog, should read one night-mode flag and call clearly named view helpers, and the dialog should look and behave exactly as it does now.

Right now this menu dialog reads `MainApp.isDark` wherever it needs the theme. That covers the dark or black icon sets for the reset, list, settings, notification and cafe buttons. It also covers the cafe button's pre-colour, the theme flag passed into `MyPopupMenu`, and the background colour of the recycler view and bar view, which is `Color.BLACK` in night mode and -460552 otherwise. The same flag picks the bottom-corner shadow drawables. Two other calls are odd too: `menuLayout.setRound()`, and `view.p0()` in the scroll listener, which fires when `canScrollVertically(-1)` and `canScrollVertically(1)` disagree.

The underlying problem is that one concept has three spellings. This file says `isDark`, `DialogListGdrive` says `isNightMode`, and the capture task and the list view popup say `darkMode`. I am settling everything on `MainApp.nightMode`. In this file that means swapping each read of `isDark`, and nothing about the conditions changes. Each branch still picks the same drawables and colours it does today.

I considered keeping the old names as aliases of one field. That would spare the call sites, but the aliases could drift apart if only one gets assigned when the theme changes. It would also leave readers guessing which name is the real one, so I prefer a single field with every reader pointed at it.

The helper renames follow the same idea. `p0()` tells the reader nothing. Within this scroll listener it should become `stopScroll()`, which states its purpose: halting the fling once the list reaches one edge. `setRound()` becomes `setRounded(true, true)`. I still need to confirm that the two arguments reproduce exactly the corners `setRound()` rounded before. If they don't, the menu's outline would quietly change. The companion files are moving to the same vocabulary at the same time, with `setDivider`, `mTopPad`/`mBotPad`, `setLineDown` and `isBitmapValid`. Every remaining reference to the old names across the project, including the files not open here, has to go in the same change, or the build breaks.

A test should pin down that behaviour is unchanged. With night mode on, the menu shows the `_dark_20` icons, the recycler and bar views are black, the cafe button gets 0xFF3F3F3F, and the popup menu gets the dark flag. With it off, the light resources and -460552 appear. Scrolling the list to one edge should still stop the scroll. The menu layout should keep its rounded corners. The layout's empty click listener should still swallow taps so they do not reach the overlay behind it.